API-level annotations such as @RequiresApi and @TargetApi use bare integers like 21 and 18 across the codebase, including the four-argument constructor of OpAnchorGuardLayout. Readers have to remember which Android release each number means. They should name the release instead, so the intent is clear when reviewing or raising minimum SDK requirements.

The four-argument constructor of OpAnchorGuardLayout, which forwards defStyleRes to the FrameLayout super constructor, is marked @RequiresApi(api = 21). That constructor only exists from Lollipop onward. The literal 21 works, but it says nothing to a reader and is easy to mistype. The clearer form is Build.VERSION_CODES.LOLLIPOP, a compile-time constant with the same value, so lint and the annotation behave exactly as before. That means adding an import for android.os.Build, which this file does not have yet.

I'm keeping the annotation type as @RequiresApi rather than switching to @TargetApi. The goal is readability, not a change in lint semantics. The same swap applies in the other views and encoder classes, where 21 maps to LOLLIPOP and 18 maps to JELLY_BEAN_MR2. There is no runtime behaviour to test. A build plus a lint run should show the same API warnings as before.